The check that the remove-ads offer shows the price from the product details ("Remove ads for $2.99?") lives in the billing tests. It only reaches the offer by seeding the shared random source so that specific rolls come out a certain way. That is brittle and sits apart from the other offer tests. The price check should sit with the offer tests, so it keeps working when the dice logic changes.

Right now `removeAdsOfferShowsThePriceFromTheProductDetails` in `BillingTest` starts an `AppHost` and calls `RandomHolder.random.setSeed(1)`. Its comment says the rating roll fails (97) and the offer roll wins (5). It then calls `adManager.maybeShowAd(host.activity, "AfterTraining")` and reads `remove_ads_title` from `ShadowDialog.getLatestDialog()`. The test depends on the exact order and number of draws from the shared random. Any new roll, or any reordering in the ad logic, would quietly show a different dialog or none, and the failure would point at pricing.

`AdsAndPromptsTest` already has a test that puts the remove-ads dialog up. It asserts `remove_ads_yes` is present, `dialog_rate_yes` is absent, and exactly one "ShowInterest" event fires. So I'll add the title assertion there, cast to `TextView`, with a comment that the price comes from the product details requested after billing setup. I could instead keep the billing-side test and stop seeding, but that would duplicate the offer setup. Then I drop the old test and the `TextView`, `RandomHolder` and `ShadowDialog` imports it alone used in `BillingTest`. The purchase test stays as it is. The moved assertion pins the exact string "Remove ads for $2.99?".